The Java declarations of some native iris-template routines use wrong or misleading parameter names. TemplateCluster and TemplateClusterFusion call their count argument nGaborRows, and TemplateShift2DGabor copies Get2DMaskTemplate's image, width, height and mask parameters. Callers cannot tell what to pass. The declarations should describe what the natives actually take.

Right now TemplateCluster and TemplateClusterFusion name their fourth argument nGaborRows. From how the clustering is used, it is probably the number of templates to select out of nImgNum, not a Gabor row count. I am renaming it nSelectNum. TemplateShift2DGabor is declared as (byte[] img, int width, int height, byte[] maskCode), the same as Get2DMaskTemplate above it, so it looks like it was pasted. A shift routine should take a template, its length, the largest shift and an output buffer for the shifted copies. I am changing it to (template, templateLen, maxShift, shiftedTemplates).

For TemplateCluster and TemplateClusterFusion, only the parameter names change and the types stay the same, so the JNI signatures and callers are unaffected. TemplateShift2DGabor also keeps the same types (byte[], int, int, byte[]), so the JNI mangled name and signature do not change. The native implementation still needs a look to confirm it reads the arguments in this meaning. I also need to check how big shiftedTemplates must be for a given maxShift, and check any Java callers that pass image dimensions today. A test should shift a known template by a small maxShift and check the output buffer against the expected rotated copies.